On a door lock that supports low-lux (starlight) mode, the starlight button in the live view does not work. The app never records that the lock has the capability, so it keeps asking the device again on every visit. The button's visibility also does not reflect the device at all. What is wanted: after opening the live view of a lock whose system functions report low-lux support, the starlight button is visible. Tapping it switches LowLuxMode on the device. Capability knowledge should be kept per device so that one lock's answer does not affect another's.

Right now isSupportLowLuxMode looks up the preference "is_low_lux" with no device id. If that is -1, it sends command 1042 for "SystemFunction". Otherwise it reads Camera.ParamEx directly. The reply handler, though, only parses a SystemFunctionBean when ex.str equals "NetWork.PMS", and that branch writes "is_low_lux" plus GetCurDevId(). Both halves are wrong. The 1042 SystemFunction reply probably comes back tagged "SystemFunction", so it never reaches that branch and the flag is never stored. Even if it were stored, the lookup uses a different key, so the app would keep re-requesting capabilities. Nothing in the Camera.ParamEx handling ever makes mBtnLowLux visible.

My fix keeps the per-device key, since capability really is per device, and applies it consistently. isSupportLowLuxMode reads "is_low_lux" + GetCurDevId(). The reply branch matches "SystemFunction" rather than "NetWork.PMS". Its comment should say it stores the flag from the 1042 reply. I considered dropping the device id in the writer so both sides used the bare key. I rejected that because a cached answer from one lock would then govern another. When Camera.ParamEx arrives and parses, I set mBtnLowLux visible only if the per-device flag is 1, defaulting to 0, and gone otherwise. The existing starlight_sel background logic stays as it is. The default differs on purpose: -1 in the capability check means "unknown, ask"; 0 for visibility means "hide unless confirmed". I still need to check whether anything else uses "NetWork.PMS" and relied on that branch.

A test should set OtherFunction.SupportLowLuxMode true in the simulated lock's SystemFunction and open the live view. It should assert the low_lux view is visible, click it, let the app idle, and check that the device's Camera.ParamEx has LowLuxMode 1.